The router calls in the player's item holders go through a type named a_2 and chained calls like a(...).a(...).j(). Nobody can tell from them that they open the VIP payment or login page. Routing should read plainly through RapidRouter.with(context).uri(...).go(), with the same behaviour: a non-VIP user picking 1080P or 4K still lands on the VIP payment page.

In the definition-level holder, onClick ignores rows that are already selected. For a non-VIP user choosing the 1080P or 4K row, it sends the "vip://vippay" URI through a_2.a(context).a(uri).j() and posts VisibilityEvent(true). In that case the listener is not called. The a_2 name and the single-letter methods hide that this is the rapidrouter entry point. The same pattern shows up in the episode holders, the moment holder and the detail activity. So I'll make it read as the library's own API: with the context, the uri, then go. I'll do it across those files together and not wrap it in a local helper, so every call site reads the same way.

Behaviour has to stay put. The URI string is unchanged, VisibilityEvent is still posted right after navigation, and the select/listener branch isn't touched. The surrounding comment names the router, so it should say RapidRouter. I'll update the import and drop a_2 so no stale reference is left. A test should check that a non-VIP click on 1080P or 4K routes to "vip://vippay" and posts VisibilityEvent(true) without calling onInfoSelected, and that a VIP click calls the listener.